On the login code screen, the contact button should open the call dialog with the support contacts (phone, messengers) of the user's city. If the profile's city id is "0", the first known city should be used, or "0" if there are none. The screen must also keep working in layout variants where the continue button is not an extended floating action button.

Today the scroll listener calls `shrink()` and `extend()` directly on `binding.btnContinue`. It shrinks the button on a downward scroll and extends it again when `canScrollVertically(1)` is false. That only compiles while every layout declares `btnContinue` as an `ExtendedFloatingActionButton`. Another layout variant probably declares it as a different view type, which widens the generated binding type. So I use a safe cast, `as? ExtendedFloatingActionButton`. With it, the shrink/extend behaviour stays where the button supports it and does nothing elsewhere, instead of failing to compile or throwing a cast exception. I prefer this to splitting the listener per layout because it keeps one code path.

For the contact button, the fragment needs city data. I route it through the presenter: `getCityContacts(cityId)` and `getCityList()` delegate to `tenantRepository`, so the fragment doesn't reach into the repository itself. The existing rule stays: a `cityId` of "0" counts as unset, the first city replaces it, and "0" is kept only when the list is empty. The fallback value probably comes through a nullable chain, so I declare `cityId` explicitly as `String?` so the reassignment type-checks. Null then has to be handled before calling `getCityContacts`. Tests should cover four cases. A real city id yields that city's contacts. "0" with a non-empty list picks the first city. "0" with an empty list stays "0". Scrolling in a layout without the extended button should not crash.